In SelectTag's addOption, the local names say nothing about their purpose. The option text is built in a buffer called `s`, and the selection result is held in a boolean called `flag`. This makes the method harder to read and maintain than it should be. The names should describe what the values are, and the rendered option markup and behaviour must stay exactly as they are now.

addOption splits `text` on commas and builds the option's display text in `s`. For every property except the last, it appends the property value, using an empty string for null, followed by `breakUp` when that is set. It then appends the last property with no separator after it. `flag` records whether `okey` equals `defualValue`. Unless `isNoValue(okey)` is true, the method writes an option element with the escaped key, adds `selected='selected'` when `flag` is true, and uses the escaped text as the label. Nothing here is broken. The only problem is that `s` and `flag` hide what they mean, so I am renaming them to `label` and `selected`. The surrounding ValueTag cleanup renames its vague helpers in the same spirit.

I am not touching the loop bound, the null handling, the separator logic or the markup strings. `defualValue` is a field, and renaming it would reach beyond this method, so it keeps its name here. Existing tests probably need no change. A useful check is that the output for a multi-property `text`, a null value, a selected key and a key in `noValue` is identical before and after the rename.